The Badge model and many other DTOs give their JSON keys with an unclear `R6.c_2` annotation instead of Gson's standard serialized-name annotation. This hides the wire format and ties models to an odd alias. Every model should use the standard Gson annotation, and every JSON key should stay exactly as it is now.

Right now Badge marks each constructor property with `@R6.c_2("...")`, using keys like text, bkg_color, bkg_color_dark, text_color and the three tooltip keys. It references the annotation by its fully qualified name rather than through an import. The same pattern appears across the other request, response and config classes. Some import `R6.c_2` and use the short name, some qualify it inline, and `SympathyData` targets it with `@field:`. The name `c_2` says nothing about what it does. Gson's `SerializedName` is the annotation anyone reading these models expects.

I'll switch Badge to `SerializedName` with an import and keep every key string exactly as it is, so parsing and Parcelable behaviour stay the same. The other models get the same change. Stale `R6.c_2` imports are dropped. The `@field:` use-site target in `SympathyData` is kept because Gson reads fields. Whether `R6.c_2` is still used anywhere, and whether it can go, needs a look. A test should deserialize a Badge from JSON and check that every field, including the null tooltips, maps as before.